The payment-failed dialog stops compiling against the project's updated popup framework and the reworked pay order model. The popup base no longer offers the old content-view handle that the dialog's click wiring relies on. The order now carries its execution id and extension name in a different place. The dialog should build again, and its retain and close buttons should keep working. Its analytics events should still report the same execId and extName values, falling back to empty strings when they are absent, so that payment-funnel tracking stays intact.

Right now PayFailedDialog reads payTask.execInfo?.extName in three places and payTask.execInfo?.execId in two of them. One is the event built on show. The others are the events fired by the tvRetain and imgClose click handlers. In onCreate it also finds those two views through contentView. Both of those no longer fit. The popup base class the dialog extends now exposes its inflated layout as popupContentView. VipPayOrder now carries the execution data on baseBean rather than execInfo. So the fix is a focused rename at each use site. I'm not adding a new wrapper or accessor on VipPayOrder. Keeping the `?.` chain with the `?: ""` fallback means a missing baseBean still yields empty strings in the tracking params, exactly as a missing execInfo did before.

This dialog is not the only thing that has to move. PaySuccessfulDialog wires tvFinish and imgClose through contentView in onCreate, so it needs the same switch to popupContentView. In PayManager, the builder calls change from setCancelable(false)/setContent(dialog) to dismissOnTouchOutside(false)/asCustom(dialog). The check task is now handed to payViewHelper through setCheckTask rather than by assigning the property. Other call sites that touch execInfo or contentView probably exist elsewhere and still need a search.

A test should pin down a few things. The show and retain events should carry execId and extName taken from baseBean, and the close event extName. Those values should become empty strings when baseBean is null. Tapping tvRetain should still dismiss the dialog. Both buttons should be found through popupContentView without a null lookup. It is also worth checking that the failed dialog can still not be dismissed by touching outside, now that the builder expresses that with dismissOnTouchOutside(false) rather than setCancelable(false).